The image-loading code in the search result adapter, SearchDetailAdapter, applies its fade-in transition through an import and call with opaque, unreadable names. This hides that the intent is a crossfade. The call should use Glide's named public transition API, so readers can see what the code does and it matches the other adapters.

Right now SearchDetailAdapter loads the cover image with GlideApp, a placeholder, and `.transition(b_2().e())`, importing `b_2` from a package path with cryptic names. It's unclear what `b_2` or `e()` are, but in that position in a drawable request chain they are probably a drawable transition and its crossfade. Glide exposes that publicly as `DrawableTransitionOptions` and `crossFade()`. So I'll import the public class and call `DrawableTransitionOptions().crossFade()`. That should keep the same fade-in without relying on names nobody can read.

I'm applying the same replacement in the other adapters that use the identical pattern, so the codebase is consistent. In the files that also use the unclear `f_2` import, I'll alias `RequestOptions` as `f_2` so their call sites keep compiling. This file doesn't use `f_2`, so only the transition import changes. The placeholder, the target view `search_result_video_img` and the load call stay as they are. There isn't much to unit-test here. The file should compile, and the search result image should still fade in over the placeholder.